Our pager adapters hook into the PagerSlidingTabStrip library's icon-tab interface through short, unclear names: an interface `com.astuetz.c` and methods `b` and `d`. Nobody reading them can tell what they mean. The adapters should use the library's descriptive names so the tab-icon wiring is readable and maintainable.

BatteryPagerAdapter implements `com.astuetz.c` and overrides `b(int)` and `d(int)`. They return `fragment.navIconRes[position]` and `fragment.navIconSelectedRes[position]`, so they are plainly the unselected and selected tab-icon lookups. The names hide this, and I have to use the descriptive ones: `PagerSlidingTabStrip.IconTabProvider`, `getPageIconResId` and `getPageSelectedIconResId`. The bodies stay as they are. Only the interface and method names change. The class comment about keeping the arrays in step still holds.

This cannot be done one class at a time. Once the library type takes the readable names, every implementer has to follow, or the build breaks. That covers the Notification, Weather and Config adapters too, and the import in ConfigPagerAdapter. Callers such as StoreFragment's `tabStrip.a(...)` become `setTypeface`. Other call sites still need a look. A test should confirm that, for each position, the strip gets the same unselected and selected icon resources as before.